VideoGeneratorActivity carries small bits of dead weight: the error-dialog code copies the error message into a redundant local before using it, and the class declares an empty companion object that serves no purpose. Tidy these up without changing the dialog's behaviour.

When the activity is not finishing, the error path copies errorMsg into a local errorMessage. The Handler's handleMessage then passes that copy to DialogHelper.sendErrorReport when the positive button is pressed. The copy adds nothing if errorMsg is probably a parameter or other read-only value. Kotlin captures it in the anonymous object just as well, so the report can use errorMsg directly. I still need to confirm that errorMsg is not a mutable property that could change before the button press. If it were, the snapshot would matter.

The empty companion object at the end of the class holds no members. I'll drop it, but first I should check that nothing in the project refers to VideoGeneratorActivity.Companion, for example from Java. No other code needs to change. A test should confirm that pressing the positive button still sends a report containing the same message text, and that no dialog appears when isFinishing is true.